The search fragment holds on to its view binding after the view is destroyed. Its collectors are tied to the fragment's lifecycle rather than the view's, and a delayed keyboard call can run after teardown. This leaks views and can crash when returning from the back stack. The binding should live and die with the view.

Today `_binding` is set in `onCreateView` and never cleared. `onDestroyView` removes `endlessScrollListener` from `documentsList` and calls super, but the binding still points at the old view hierarchy. The KDoc claims it throws after `onDestroy`, which just reflects that nothing ever nulls it. The flow that ends in `onBackPressed` is launched with `launchWhenStarted(lifecycleScope)`, so it is scoped to the fragment. When the fragment sits on the back stack with its view destroyed, that collector survives. When the view is recreated, a second collector is started, and both can touch stale or duplicated view state.

I will null `_binding` after `super.onDestroyView()` and fix the KDoc to say `onDestroyView`. I will scope the collector to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The 50 ms `postDelayed` in `onResume` can fire after the view is gone, so the lambda should read `_binding?` rather than the throwing getter.

`onPause` and other uses of `binding` probably run while the view exists, but they need a look. A test should navigate away and back, then assert that a single collector reacts and that nothing crashes when the view is destroyed within 50 ms of resume.